After a database backup, the service that posts the "Database is saved to SD Card as …" notification fails on older Android versions, and probably does not build against the project's configured SDK. The backup notification should work again on the Android versions the app supports.

When `ExpenseTrackerPreferences.backupDatabase()` returns a non-empty name, `NotifyingService` gets the `NotificationManager` and registers a "backup" `NotificationChannel` at `IMPORTANCE_LOW`. It then builds the notification with the two-argument `Notification.Builder(this, "backup")`. Both the channel class and that constructor exist only from API 26. On earlier devices, the first call probably fails with a missing class or method error before anything is posted. If the compile SDK is older, the file would not compile at all.

I could wrap the channel code in a `Build.VERSION.SDK_INT` check. That still needs a compile SDK that knows these classes, and I have not confirmed the project has one, so that still needs a look. I will drop the channel and the `NotificationChannel` import and return to the one-argument builder. The icon, title and text stay the same. One caveat: if the app ever targets API 26 or higher, a notification without a channel is silently dropped on newer devices, so the target SDK needs checking. A test should run a backup on an older device and confirm the notification appears with the same text and id 1.